The hidden and visible feed filters pick the wrong items. Hiding or showing a category leaves unrelated feeds listed or hides feeds that should appear. The masks should be applied to each item's actual category, so the lists respect the user's category choices.

Two loops in AppStore build the sorted result lists. The one over feedsById gathers items whose hiddenMask entry is set. The one over feedMap skips an item if it is already in feedsById and anyHidden is set with its hiddenMask entry true, or if its visibleMask entry is false and its feedCount is zero or less. Both loops index the masks with item.flags. The masks are per category, so indexing by flags picks the wrong slot whenever flags and category differ. Flags is probably a bit field, and a large flags value could even run past the end of the mask array.

I index both masks with item.category everywhere the filtering happens. I leave the conditions, including the feedCount check and the anyHidden guard, as they are. Elsewhere in the project I still need to confirm that category always falls inside the mask bounds and that the masks are sized by category count. A test should give an item different flags and category values and check that only its category decides whether it lands in each list.